When the main screen opens, it ignores most of what the server holds for the signed-in member. Pending administrator warnings never appear. A member the administrators asked to re-verify their photo is not taken to verification. A member in Korea whom the server's guidance requires to register a phone number can carry on without registering. The usual start-up work (statistics, location, currency, notifications, chat connection) also does not run from here. The main screen should act on all of these as soon as it starts, so that members see and handle what the service requires of them. The credential-saving path the My Page tab uses should go through the main screen's view model too, not be handled separately.

Today MainActivity, on creation, collects tab changes from MainTabBus and observes registeredPhoneEvent to open RegulationPhotoActivity. It then calls loadMessageWithVerification on its view model. Nothing else from the view model reaches the screen. Any administrator message, verification request or phone-registration requirement the view model learns about has no observer, so the member never sees it. saveCredential also reaches past the view model. It calls LoginRepository.getInstance().createCredentials itself with an anonymous callback whose only real job is to start the resolution for request 1003.

I want the activity to stay thin and just wire view-model events to UI. It observes messageLiveData and shows the message. It observes requestVerificationEvent and opens LorreVikActivity in LorreVikMode.Admin. It observes regionEvent and opens ForcePhoneRegisterActivity. After loadMessageWithVerification, it kicks off sendStatistics, syncLocation, refreshCurrency, refreshNotifications and connectChat, the start-up work that belongs to the view model. The free likes left are deliberately not refreshed here, because the pages that display them already sync them. I note that in a comment so nobody adds it back. The credential path becomes viewModel.saveCredentials(this, credential). The activity is still passed so the store's resolution can come back as request 1003, but the repository call and its callback live in one place.

The phone check needs care. PhoneVerificationRepository.isRegisteredPhoneNumber currently returns true when forcedRegisterPhoneNumber is not true, which reads backwards for a "force registration" decision. I am changing it to return true exactly when the guidance forces registration, and fixing its doc comment to match. The view model's handling of that result then probably needs a look so that regionEvent fires for forced members and not for everyone else.

For the administrator message, I build a MessageDialog. It has the admin-warning title and subtitle, the message's concatMessageValue as the body, and a single OK button that calls readMessage with the message id. A null message does nothing. I make the dialog non-cancelable so it can only be dismissed by acknowledging it. Marking a message read is what makes the server hand over the next one, so each acknowledgement should surface the following message rather than the activity looping locally. The doc comment on showFirstRunDialog also gets reworded: it still does nothing, because the project contains no first-run dialog.

Other files move with this. The view model needs the new LiveData, events and start-up methods. The repository's boolean flips as described. Imports for LoginRepository, the Google callback type and ResolvableApiException leave the activity, since it no longer handles them.

The test should go through the real entry path: splash, then the main screen for the last signed-in member. It should cover three members. A member flagged as phone-required lands on ForcePhoneRegisterActivity. A member with a pending photo verification request gets LorreVikActivity with LorreVikMode.Admin in KEY_PHOTO_VERIFICATION_MODE. A member with an admin message sees a showing MessageDialog whose body is the quoted rejection text. Pressing its primary button marks the message read on the server and starts no activity. For that last member, the test should also check that the contributions requests on both endpoints were answered. That confirms the start-up statistics report actually went out.